The ScopedProvider interface adds a type without adding anything: DoubleCheck is its only meaningful implementation, and ensureScoped hands back that abstract type. I want the extra abstraction gone. Callers should receive the concrete double-checked provider directly, and wrapping a provider twice must still be avoided.

Today DoubleCheck implements both Provider and ScopedProvider. ensureScoped returns a ScopedProvider<T>. If the argument already is a ScopedProvider, it is returned unchanged. A null argument throws NullPointerException, and anything else gets wrapped in a new DoubleCheck. Since DoubleCheck is probably the only real implementation, the interface mostly adds indirection. I could keep ScopedProvider as a marker, but dropping it and returning DoubleCheck<T> makes the contract concrete. The no-double-wrap check then becomes instanceof DoubleCheck, and the existing comment about never wrapping twice still holds. The null check keeps its place after the instanceof test, which is fine because instanceof is false for null.

Other code that names ScopedProvider, such as declarations, casts and generated or hand-written callers, needs a look. That code has to switch to DoubleCheck or Provider, and the interface file itself probably gets deleted. Tests should pin three things: ensureScoped on an existing DoubleCheck returns the same instance, a plain Provider comes back wrapped as a DoubleCheck, and null still throws NullPointerException.